On the event detail screen, tapping "recent visitors" opens the visitor list for the wrong ID: it sends the event's city ID instead of its own event ID. The tracking record also logs the wrong field as the event name. The visitor list should show people who viewed this event, and the tracking record should carry the event's real name.

Right now VisitorsClickListener.onClick logs "活动名称：" plus event.getTitle(). It then calls AppUtils.openVisitorList with the key "eventId" but passes event.getCityId(). So the visitors endpoint receives a city identifier under an event-id key. That is probably why the list looks unrelated to the event. The sibling listeners (like, comment, related events, load comments, manage) make the same mix-up, so the event accessors get corrected everywhere together: getEventId() for the identifier and getName() for the display name.

In this listener I only swap those two accessors. I leave alone the TextView-only colour change, the endpoint constant, and the string concatenation for the ID. A test should open the visitor list from a known event and check that the request's eventId matches that event's ID and not its city. It should also check that the tracked detail string carries the event name.